Bots expose their per-tick controls (move direction, view direction, and the crouching, firing and jumping flags) through an accessor called `getShape()`. The name suggests geometry, not input, so readers of the behaviour tasks, the movement and grenade systems, and the bot tests keep misreading what is being set. The `Seeker` interface also names its sensed-players collection `getPosition2()`, which says nothing about what it holds. I want these accessors named for what they hold, so code that steers or drives a bot reads plainly. Behaviour must stay the same.

Today every piece of code that steers a bot goes through `seeker.getShape()` or `bot.getShape()` and gets back an `InputState`. `MoveToTargetTask` reads and writes the view direction there. `ChooseNeighborTask`, `FollowPathTask`, `FollowTrailTask`, `PursueTask` and `SeekNearestNodeTask` lerp or set the move direction. `AttackTask` passes the view direction to its blocking check. `MovementSystem` and `ThrowGrenadeSystem` fetch the bot's state into a local called `shape`, and the reset in `SinglePlayerSimulation` clears the move direction and the flags through it. The object is plainly the bot's input, so the accessor name is the only thing wrong. `getPosition2()` on `Seeker` returns an `Array` that is probably the sensed players, and that name is just as unclear.

I'm renaming rather than adding a second, better-named accessor next to the old one. Two names for the same state would leave the confusion in place. The interface is small and internal, so a rename across all callers is cheap. I'll rename `getShape()` to `getInputState()` and `getPosition2()` to `getSensedPlayers()` on `Seeker`. Every implementer, `BotPlayerEntity` at least, and every call site then has to follow. `EntityPositionSync` also reads the view and move directions through the same accessor and needs the update. The local variable `shape` in the two systems could be renamed too, but that's cosmetic and I'll leave it. I still need to look at the files not listed here to find who calls `getPosition2()`.

There is no change in logic. The lerp factors, the zero checks with 0.01 tolerance and the jump-flag handling in the grenade system all stay as they are. The only risk is a missed caller, and the compiler will catch that, since the old method no longer exists.

`BotBehaviorTest` should keep pinning the same behaviour through the new name. The patrol test checks that the move direction points toward the node with a dot product above 0.9. The corner test checks it points along -x above 0.95. The shooting test checks crouching and a view angle near 45 degrees within 10. The grenade test checks that a jump produces one action, clears the jump flag, and that a jump during cooldown adds no second action. Those assertions just switch to `getInputState()`.